The process utility that stops processes by id names its "force" option with a misspelled, unclear word, both in the public kill method (and its Javadoc) and in the native declaration it forwards to. A catch block in the pid lookup also uses an odd exception variable name. Readers of the API and IDE hints see these names, so they should read plainly. Process killing must behave exactly as it does now: same forced and non-forced commands, same native-first fallback, same results.

Today `killProcess(long processId, boolean forcal)` loads the native library lazily. It tries the two-argument native `killProcessById(processId, forcal)` and falls back on `UnsatisfiedLinkError`. Otherwise it builds a command: `taskkill` with "/F " when the flag is set on Windows, and `kill` with "-9 " elsewhere. The flag means "force", as the Chinese Javadoc says (是否强制停止). The spelling "forcal" is unclear, and it leaks into the Javadoc `@param` and the private native declaration. In the pid lookup, the `UnsatisfiedLinkError` catch variable is named `ic`. That name means nothing, and it does not match the `e` the kill method uses for the same exception.

I am doing this as a plain rename and not adding a new overload or deprecating the old signature. Java parameter names are not part of a method's binary or source signature, so callers of `killProcess` are unaffected. For the native method, JNI binding goes by class, method name and parameter types. The overloaded `killProcessById(long)` and `killProcessById(long, boolean)` keep their signatures, so the linked symbols should not change. The native library needs no rebuild for this. The rename has to cover every use inside `killProcess`: the native call and both command strings. Otherwise the method won't compile. The same tidy-up probably belongs with the sibling enum-helper interfaces, which are dropping their redundant `abstract` modifiers.

Behaviour must stay the same, so tests should check the outcome and not the names. With the flag true, the fallback command should carry "/F " on Windows or "-9 " elsewhere. With it false, neither marker appears. The native-first path is still attempted when the library is present. The pid lookup should still fall back to the value parsed before "@" when the native method is missing.